On the story map, tapping the chatbot button does nothing. It should open the chatbot's scenario list. That list loads from the backend, and for a free character whose conversations for the day are used up, it shows a limit sheet. Without this, users have no way to reach the chatbot from the map.

Right now onChatBotClick in StoryMapViewModel is a no-op returning Unit. Its comment says the list is opened by storymap.ChatBotClickCoroutine once that part is in. The coroutine now exists and navigates through storyNavigator with a deferred factory for ChatBotScreenCreator. So I wire it in as intent(ChatBotClickCoroutine(this)). I pass the object itself rather than wrapping it in an intent lambda, as onMapScrolled does with OnScrollChangeJob. That works because the coroutine implements the suspend function type over SimpleSyntax<StoryMapViewState, MapAction> directly.

Separately, setLocations now fills isChatBotAvailable from viewModel.chatBotAccessibility.isChatBotAvailable(). That code sits outside the class, so chatBotAccessibility has to stop being private and become a public val. A Robolectric test should tap the map's chatbot button and check that the scenario list appears with backend data. It should also check that a free character with no conversations left shows the limit sheet, and that closing the sheet leaves the list.